The Robolectric test class StartApp calls the main looper through the fully qualified name android.os.Looper, while its other Android types are imported at the top. That makes the launch helper harder to read. The class should use an import for it, with test behaviour unchanged.

The helper in StartApp resolves the launcher activity from the package manager's launch intent, builds it with Robolectric.buildActivity(...).setup(), and then drains pending main-thread work with shadowOf(...).idle() on the main looper before it returns the activity. Every other Android type in the file (Activity, Context, Intent, RecyclerView) comes through an import. Looper is the one that is spelled out inline as android.os.Looper. This is purely a readability inconsistency, not a functional problem.

The fix is to add an import for android.os.Looper next to the other android imports and refer to Looper.getMainLooper() directly. The behaviour stays identical: the same looper is idled at the same point. I should check that nothing else in the file declares or imports a different type named Looper that would collide, and that no other inline android.os.Looper references remain. No new test is needed. The existing tests that launch the activity through this helper should keep passing unchanged.